Asking for the console of a launch that has no process yet crashes with an ArrayIndexOutOfBoundsException. Callers, such as code that appends text to a launch's console, should instead see that there is no console and carry on quietly.

Right now Util.getConsole takes launch.getProcesses()[0] and hands it to DebugUITools.getConsole. A launch that has been created but has no process yet returns an empty array, so indexing it throws. The comment even documents that exception as expected behaviour. The javadoc already promises null when there is no console, so throwing contradicts the method's own contract. I'll read the process array once, return null when it is empty, and otherwise keep using only the first process as before. I'd rather do this than catch the exception or make each caller check, because the null return already exists for the "no console" case.

Callers like appendToConsole probably already treat a null console as "do nothing", but I still need to check that. A test should build a bare Launch with no processes and assert that getConsole returns null and that appending to it does not throw.